HeartBeatInfoImpl builds the user agent string, but it implements an unclear interface named h_2 and exposes the string through a method called a(). Callers expecting the platform UserAgentPublisher contract cannot use it. It should implement that interface, with the string returned from getUserAgent().

Today HeartBeatInfoImpl implements h_2, an interface whose purpose is unclear from its name, and overrides a() to return the user agent. That string is the one built once in the constructor from the registered library versions, with the store's versions appended on each call. Nothing about that behaviour needs to change, only the contract it is published under. I could keep h_2 and add getUserAgent() as a forwarding method. But that leaves two names for one thing, and the class still would not be usable where a com.google.firebase.platforminfo.UserAgentPublisher is expected. So I implement that interface directly and rename the method. The constructor comment that refers to a() gets updated to match.

The body of getUserAgent() stays the same. That includes reading the store's set only while holding the store's monitor. Every caller of a() and every place that registers or looks up the class as h_2 probably needs updating, and I still need to search for those. A test should register versions in the store after construction and check that getUserAgent() returns the constructor-built versions plus the store's, in the "x/1 y/2" form.